The chat messenger binding no longer compiles: it still calls item, chat-entry, send-click and attach-click setters on its included input layout. That layout's binding now exposes these under different names. The messenger screen needs to build again and behave as before. The player item, typing state, send action and attach action should reach the included layout exactly as they did.

In executeBindings, ChatMessengerBinding pushes four values into includedLayout. It passes the item inside the theme block, and passes chatEntry, onSendClick and onAttachClick each under its own dirty-flag check. The included layout's generated binding has been regenerated with renamed variables, probably because its layout variables were renamed. The old setters setItem, setChatEntry, setOnSendClick and setOnAttachClick no longer exist. The sibling bindings in this batch show the same kind of rename: CreateGameFragmentBinding and ChatMessageBinding keep their logic but point at new view names.

The smallest correct fix is to call the new setters: setPlayerInfo for the item, setTypingState for chatEntry, setOnClickListener for the send click and setOnActionClickListener for the attach click. The flag masks and the order of calls stay as they are. One point to check is setOnClickListener. On the included binding it must be the generated variable setter, not a root-view click listener that would attach the send action to the whole included view. I still need to confirm which one it resolves to.

A test should bind a chatEntry and the two listeners. It should then check that the included binding receives each value, and that send and attach clicks fire the right callbacks.